MainActivity's vehicle search has some needless clutter. The registration number is built with empty-string separators between the four input fields, and the lookup request formats its body from a filter template split across two strings. Both should read plainly, and the request the API receives must not change.

Right now vehicleNumber joins stateEdit, districtEdit, seriesEdit and lastDigitsEdit, and puts an empty string literal between each pair. Those literals add nothing, because the getText().toString() calls already return strings, so concatenation works without them. In doInBackground, a local filter is built by joining "registrationNo" and "=%s" and is then passed to String.format with vehicleNumber. I'll drop the empty literals and inline the format string as one literal, "registrationNo=%s". That keeps String.format, so the body stays exactly the same. I could have switched to plain concatenation, but keeping the format call is the smallest edit that reads cleanly.

There are no edge cases, since both expressions produce the same strings as before. validateVehicleNumber and postRequest are untouched. A test should check that the fields join with nothing between them and that the request body is "registrationNo=" followed by that number.